The TesterQueuePortClient tests break whenever the deployment or its configuration differs from the assumptions they bake in. They should check only that a written value is read back and that failures surface as RemoteException, so the suite passes wherever the service runs.

The test aValueSetByOneClientIsReadByAnother currently starts by asserting that a fresh TesterQueuePortClient reports one exact default endpoint. That ties the round-trip test to a configured address that may legitimately differ, and it says nothing about a value written by one client being read by another. The failure test likewise points the client at a "no-such-context-root" path and expects a RemoteException described as HTTP 404. Whether that comes out as a 404 probably depends on how the server handles unknown context roots, so it is fragile. I'm dropping both checks. I keep the closed free-port case, which still pins a RemoteException when nothing listens, and the GarleVio case, which pins a fault for an operation the service lacks.

Nearby tests get similar cleanup. The BPEL process test polls getInput for up to 5000 ms before asserting, and it stops asserting a hard-coded PS endpoint. Several tests clear the HBOTP_StressingTesting property after each run.